In ActivityChat, the chat broadcast receiver on API 33 and above is registered with a bare literal 4 as the flags argument, explained only by a comment. That is hard to read and easy to break. It should state its not-exported intent directly, with behaviour unchanged.

Right now onCreate-time setup calls GetMessage(0) and then, when Build.VERSION.SDK_INT is 33 or higher, registers ReceiverUserChat for Receivers.DriverChat with the integer 4. The comment explains that 4 is Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach the receiver. Below 33, registration passes no flags. The magic number works, but a reader has to trust the comment, and nothing ties the literal to the framework's meaning.

I'll pass RECEIVER_NOT_EXPORTED itself. ActivityChat extends ActivityBase, which is probably a Context subclass, so the constant resolves unqualified. That still needs a check, and the compile SDK must be 33 or higher for the symbol to exist. The value is the same, so runtime behaviour does not change, and the version guard stays where it is. I'll trim the comment so it no longer restates the number. A test only needs to confirm that the receiver still gets this app's DriverChat broadcasts on API 33+.